The telephone list screen crashes when the server does not return good data. An error status, an unreadable body, or a reply with no data list all end in an exception while the list is being filled. Tapping the drop-down before the list has loaded can also crash. Instead, the screen should tell the user the network is poor and stay usable, and the drop-down should do nothing until it is ready.

Right now `onResponse` reads `response.body().string()` no matter what the status code is, then posts a runnable to the UI thread. That runnable calls `new Gson().fromJson(json, Telephones.class)` and goes straight to `telephones.getData()` and `setData(list)`. An HTML error page or other malformed text makes Gson throw `JsonSyntaxException`. An empty body gives back null. A well-formed reply without the data field gives a null list. Each of these crashes on the UI thread. `showSpinWindow` has a related problem: it dereferences `mSpinerPopWindow` directly. That field is probably only set up once data arrives, so an early tap hits null.

For a non-2xx response I close it and pass it to the callback's own `onFailure` with an IOException carrying the HTTP code. That way there is one failure path and I don't copy its handling. I still need to check that `onFailure` posts its UI work to the main thread, since it will now run from here too. In the runnable, I catch `JsonSyntaxException` and treat a null result or null `getData()` the same way. In all three cases I show the "网络不给力" toast and return before `setData`. I am not wrapping the whole thing in a broad catch, because that would hide real bugs in `setData`. In `showSpinWindow` a plain null guard is enough: the tap just does nothing until data exists. A test should feed a 500 status, a garbage body, an empty body and a JSON reply with no data. Each should produce the toast and no crash. It should also tap the spinner before loading finishes.